The agenda service methods report errors incorrectly. When the SOAP call returns an empty string, they try to parse that empty text as an error. When the call returns an error payload, they report no error at all. As a result, callers get a bogus or null error object and miss real server errors. Each method should expose the server's error only when the response could not be read as a normal result and actually contains text.

Each method in AgendaService has the same shape. It takes the `soapResult` string, tries to deserialize it into the expected result type inside a try/catch, and sets `result` to null on any exception. It then decides whether to build an `ErrorRes` from `soapResult.equals("")`. That test is inverted. An empty response gets handed to `JsonUtil.fromJson` as if it were an error body. A non-empty response, whether a valid result or an error body, always leaves `errorRes` null. So real error payloads are silently dropped.

The right test combines two facts: the normal parse failed (`result == null`), and there is something to parse (`!soapResult.equals("")`). Only then do I parse it as `ErrorRes`. Simply flipping to `!soapResult.equals("")` is not enough, because a successful non-empty response would then also get parsed as an error. The same fix applies to all five methods, including the one that prints the stack trace in its catch block.

An empty response now yields null for both values. I'm not changing behaviour for a null `soapResult`, which would still throw, and that probably needs a look separately. Tests should cover three cases per method: a valid payload gives a result and no error, an error payload gives an error and no result, and an empty string gives neither.